The intro download worker should keep working now that the benefit Lottie downloader is exposed as a single-action, invokable use case under a new class name. The worker must still prefetch the Lottie files right after the intro image download. It must then report success, as it does today.

Today IntroDownloadWorker imports BenefitSydaTraLottieDownloader and calls benefitUseCase.prefetchLottieFiles() after downloadIntroImage(). Then it returns Result.success() so WorkManager does not retry. The benefit class is being reshaped into a callable use case with a different name, so both the import and the call have to follow. I am keeping the local name BenefitSydaTraLottieDownloader as an import alias. That way the field type and any other references in this file stay unchanged and I avoid renaming it everywhere. The call becomes a plain invocation, benefitUseCase(), which relies on the new class defining operator invoke.

The order stays the same: the intro download first, then the Lottie prefetch, then success. The comment says intro failures are caught inside the use case, and I am not touching that. I still need to check where the worker gets benefitUseCase from, probably ServiceLocator or AppDependencies, and confirm the binding there points to the renamed class. A test should check that running the worker invokes the benefit use case once and returns success even when the intro download fails.